The Firebase broadcast receiver tracks its state in fields with vague names, such as a "temp" message flag, a "temp" version and a "temp" string. One list name is also misspelled. The names hide what the fields mean. One field named as a version actually holds the "finishRates" extra. Another only records whether any rate keys arrived. That makes the receiver's checks hard to follow and easy to get wrong. Please give these fields names that say what they hold, so the rate and message handling reads clearly. Behaviour must stay exactly the same.

The receiver walks the intent extras and sets a few instance fields as it goes. Any of the title, body, image, "google.c.a.c_l" label or subtitle keys sets tempMsg to "yes". Any key containing "rateUpdateValue" sets tempString to "yes". The same key adds the parsed last character of the key to rateFromtPlace and adds the value to rateJson. The "finishRates" key copies its value into tempVersion. After the loop, the save step runs only when tempMsg equals "yes" and insertToCustomer_chat_fb is not 1. At the end of that block tempMsg is reset to "". None of these names tells the reader what the field stands for, and tempVersion is misleading because it has nothing to do with a version.

I want each name to describe what the field means. tempMsg becomes hasMessage, since it is only ever "" or "yes" and marks whether a message-type key was seen. tempString becomes hasRates for the same reason on the rate side. rateFromtPlace is misspelled and really holds the position parsed from each rate key, so it becomes ratePositions, which pairs naturally with rateJson. tempVersion becomes finishRates, matching the extra key it is filled from. That also lets a search for "finishRates" find both the key and the field.

I am keeping this to a pure rename. The code suggests other cleanups, such as turning the "yes"/"" strings into booleans, or changing how the position is taken from the key's last character. Either would change behaviour or comparisons elsewhere, like the checks against exact defaults that the field comment mentions. I don't want to mix that into a naming pass. The types, the "no" default on finishRates, the "" default on hasMessage and hasRates, and the parsing line all stay as they are. Only the identifiers change. The comments that name the field get updated too, including the note that only hasMessage is cleared at the end of the save block.

The Log.d line after the loop prints the flag's name as literal text. I am changing that prefix from "tempMsg " to "hasMessage " so the log matches the code. Anyone who filters device logs on the old word would need to know about that. The other values on that line, insertToCustomer_chat_fb and fbPushID, stay the same.

Beyond the hunks I'm editing, I need to find every other use of the old names. That probably includes later code in this file that reads hasRates, ratePositions and finishRates when applying the rate updates. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the same package touches them. The compiler will flag any missed reference, but a search for each old name across the project is cheap. It will also catch comments or strings that mention them.

A test should show that nothing observable moved. Sending an intent with "gcm.notification.title" and checking that the save path runs when the support check does not trip covers hasMessage. A "rateUpdateValue3" key should leave 3 in ratePositions and the value in rateJson, with hasRates set to "yes". A "finishRates" extra should land in the finishRates field, and without one it should keep "no". After the save block, hasMessage should be back to "", while the rate fields keep their values. That matches the comment about later calls on the same instance.